In the "My Collection" screen, deleting a saved article by swiping and tapping delete can remove the wrong entry. The removal is delayed, and if the list changes in the meantime (another delete, a refresh), the pending action acts on whatever now sits at that position. Rows can also keep stale content because they are matched by position rather than by the article they show. Deleting should always remove exactly the article the user picked.

Right now the adapter's ViewHolder remembers an int position and only rebinds the title, thumbnail and entry animation when that stored position differs from the current one. The delete click sends a message to myHandler with arg2 set to the position, delayed by 600 ms. The handler then looks up mDataList.get(msg.arg2), starts CancleCollectionTask with its id, and removes by index. If mDataList changes within that delay, for example from two quick deletes, the index points at a different article or past the end. In that case the wrong collection is cancelled on the server and removed locally, or get throws.

The fix is to carry the ArticleInfo itself. The message gets msg.obj = getItem(position), and the handler casts it back, cancels by that object's id, and calls mDataList.remove(collection) so removal is by the object rather than by index. I could instead adjust indices or block clicks while a delete is pending, but passing the object is simpler and removes the dependency on position. The same applies to the holder. If it stores the bound ArticleInfo and compares references, a row is rebound whenever its data changes, even at the same position, so the list no longer shows stale content after a removal. A new holder starts with data set to null so the first bind always happens.

One edge case remains. If the same object is deleted twice before the handler runs, the second remove finds nothing, but the cancel task still fires again, so I should look at whether that is harmless. The case also falls through to default, which I leave alone. A test should fire two deletes within the delay and check that exactly those two articles are gone from the list and their ids were cancelled.